Several activities have a private helper that fills the screen with loaded data, but its name is misspelled: "fillDate" in the price-detail and comment screens, "fiilData" in the recycle screen. The misspellings make the code harder to read and search. Rename it consistently to the intended name.

In GuJiaXiangxiActivity, the response callback builds listDetail from xiangxiBean.AVDetails and then calls a private method named fillDate. That method checks whether AVComment is empty and binds views such as tv_username and tv_createtime. So it fills in data and has nothing to do with a date. GujiaCommentActivity has the same misspelled helper, and RecycleActivity has "fiilData". I am renaming all three to fillData so the name says what the method does and so one search finds every one of them.

Each method is private and is called from one place inside its own class, so the rename stays local. I change the declaration and its single call together, and behavior does not change. The compiler will catch any call I miss. Other files also change alongside this one and probably fix similar spellings, but I still need to search for any other remaining "fillDate" or "fiilData" uses. No new test is needed beyond a successful build.